Two parts of the app show their own copy of the same date-and-time picker dialog. The time selector widget builds a date picker plus a 24-hour time picker, and the date-time pick dialog behind text inputs builds nearly identical code by hand. The copies have already drifted: only one respects date bounds, and only one zeroes milliseconds. Every fix or tweak has to be made twice. I want a single shared dialog that both places use, with the same look and behaviour, while each caller keeps its own output format and rules.

Right now the time selector's entry point starts from the current time, clamped into its allowed range. It builds a vertical LinearLayout with a DatePicker and a 24-hour TimePicker. It applies startDate and endDate as min and max when they are non-null, and it hides the TimePicker in MODE.YMD. On "确定" it assembles a Calendar with seconds and milliseconds set to zero. It then hands the handler either a FORMAT_YMD string or a clamped FORMAT_STR string. DateTimePickDialog repeats all of the layout and button code inline. The differences are that it has no bounds, always shows the time, does not reset milliseconds, and formats with the caller's pattern before writing into inputDate.

I'll pull the dialog out into a public static method on TimeSelector. It takes a Context, an initial Calendar, nullable min and max Dates, and a boolean that says whether to show the time. It returns the picked moment through a small callback interface that receives a Calendar. I could reuse the existing String handler or pass MODE in, but neither fits. The handler is tied to TimeSelector's fixed formats and its clamp step, while DateTimePickDialog needs its own SimpleDateFormat pattern. MODE likewise mixes "show time" with "which format to produce". Passing a raw Calendar keeps formatting and clamping with each caller. The existing entry point then becomes a thin wrapper: it passes the clamped now, startDate, endDate and mode != MODE.YMD, and in the callback it reproduces the old YMD and FORMAT_STR branches, including clamp on the YMDHM path. mode and handler were already read from an anonymous listener, so they are effectively final and can be captured again. Inside the new method I'll call the local Calendar `time` so it does not shadow the callback parameter `picked`.

There are a few edge cases. Null min or max has to mean unbounded, which is exactly what DateTimePickDialog passes. In date-only mode the hidden TimePicker still feeds hour and minute into the Calendar. The YMD format ignores them, so this is harmless, but the callback contract should say the picked time can carry those values. DateTimePickDialog now gets milliseconds zeroed, which its formatted text cannot show. When its input text fails to parse, it still starts from the current time, and that stays its own job before the call.

DateTimePickDialog loses its AlertDialog, DialogInterface, DatePicker, LinearLayout and TimePicker imports, gains an import of TimeSelector, and calls the shared method with bounds null, null and withTime true. Other screens may build a similar dialog by hand; that probably deserves a look.

A test should check several things. TimeSelector in YMD mode yields a FORMAT_YMD string, and in YMDHM mode yields a FORMAT_STR string that is clamped to the range. startDate and endDate reach the DatePicker as min and max. The TimePicker is hidden only when the time is not wanted. DateTimePickDialog writes the picked moment in its configured format with seconds at zero.